The composable screens resolve their ViewModelStoreOwner through an unclear helper, jrm.a, instead of the standard LocalViewModelStoreOwner composition local. Every screen that builds a view model should read the owner the same documented way, so the lookup is easier to read and maintain.

Today ScreenContent opens a group with R(1729797275) and gets the owner from jrm.a(composer). If that returns null, rendering fails instead of creating the view model. The name jrm.a says nothing about what it does. Other classes repeat the same pattern, among them ViewModelContentLambda, ScreenContentLambda and PaymentScreenContent. What I want is to read LocalViewModelStoreOwner directly, through INSTANCE.getCurrent(composer, 0), and import it. That keeps the null check, the surrounding R/p pairing and the request construction exactly as they are.

I prefer calling the public accessor everywhere over keeping a wrapper. It states the intent plainly and matches what the existing error message already names. I still need to confirm that jrm.a really is equivalent, with no fallback owner, and I should apply the swap to every caller consistently. A test should check that a screen with no provided owner still fails at this lookup, and that one with an owner still builds its view model.